On narrow screens, long-pressing a session row on the home screen should open the session actions menu. When the window is narrower than the menu width plus its side padding, opening the menu crashes the app instead. The menu should open there too, staying as close to the left padding as it can.

Today menuLeftPx places the menu at rowRect.left plus 120 px and clamps it with coerceIn. The lower bound is screenPaddingPx. The upper bound is viewportWidthPx minus menuWidthPx minus screenPaddingPx. The comment already admits the weakness: when the viewport is narrower than 252 dp plus 2 × 18 dp, the upper bound drops below the lower one, and coerceIn throws on an empty range. A long press on a small window therefore kills the composition. I want to keep coerceIn and lift the upper bound to at least screenPaddingPx. When the window is too narrow, the range then collapses to the left padding, the menu anchors there and overflows to the right. I prefer that to hand-ordering the bounds, because normal widths behave exactly as before. The menuTopPx logic stays the same, and I will rewrite the comment so it describes the fallback rather than the throw.

A Robolectric test with a w280dp qualifier should long-press a session title and check that the rename action appears. 280 dp is narrower than 252 + 36 dp, so it exercises exactly the empty-range case.